In the deal-of-the-day sheet on a restaurant page, tapping "View Details" on a dish can open the details for the wrong dish. The sheet that comes up shows the name and customisation contents of a different row, probably whichever one was bound last, and not the one the user tapped. Customers choosing a dessert or similar item see the wrong fillings or options and may order by mistake. Tapping "View Details" on any row should always show that exact dish's name and its own customisation options.

In DodAdapter, the click listener on the discount row's add button ("View Details") calls dealOfTheDay.ViewMore with holder.getAbsoluteAdapterPosition() plus r.getName() and r.getC(). The position is read when the tap happens, but r is a variable kept outside the listener, and by tap time it refers to whichever row was bound last. When the visible rows bind one after another, every listener ends up reading the last row's name and customisation. So the detail sheet has the right position but the name and contents come from another dish.

The fix I want is to look up the item when the click happens: itemsList.get(holder.getAbsoluteAdapterPosition()), then pass that item's getName() and getC(). The other way would be to keep a final copy of the row's item while binding, but the listener already reads the position at tap time, so taking the item from itemsList with that same position keeps name, contents and position consistent, even after a holder is recycled. I'll add a short comment saying why r can't be used there. Edge case: if the holder has no position (NO_POSITION, -1), the lookup would throw. The old code already passed that same position, so this is probably no new risk, but it's worth a look.

No other production code should need changes. ViewMore keeps its signature.

The test should set up restaurant 2 with a free category tier that has a banner, so the deal dialog opens. It should give two items, bt-9 and bt-10, "view_more" and different "Inside" customisations (Walnut/Fudge vs Mascarpone/Espresso). After opening the "DealOfTheDay" dialog and waiting for the list, it should tap "View Details" on the first row. Then it should check that the sheet's description1 reads "Brownie" and that the inner list shows Walnut then Fudge. With the old code, those would come from the later-bound row instead. This needs JsonParser for the customisation JSON.